The staff list's order-staff view holder has no way to keep its staff name view, and its constructor hands null to the base holder. So binding a staff row can never succeed, and neither can unbinding it. The holder should keep a real item view and expose the bound staff name TextView, so rows can show the staff name.

Right now StaffListAdapter$OrderStaffViewHolder declares no fields, and its protected no-argument constructor calls super(null). Its binding looks up txvStaff as a TextView, but it has nowhere to put the result. It keeps the view in a local and then throws, and its unbind always throws. The cause is the holder itself: it has no txtStaffName field, and it never receives the row's View. The fix belongs here. I add a public TextView txtStaffName, so the binding can assign to it and clear it. I also change the constructor to take the item View and pass it to super. The constructor stays protected, to match the sibling holders.

The binding then stores target and fills txtStaffName on bind. On unbind it nulls both, and it throws only when target is already null. ItemModifierAdapter and CustomerDisplayAdapter get the same treatment. Any subclass or call site that used the no-argument constructor will need to pass the item view. That still needs a look. A test should bind against a view that holds txvStaff and check that txtStaffName is set. It should also check that the first unbind clears the field and that a second unbind throws "Bindings already cleared."